The credit dashboard still handles account domain errors through the old AccountError type, whose cases are NotVerified and Generic. The account error type has been replaced elsewhere. The dashboard should match the new error cases, so unverified users still reach their listener and locked accounts still get the generic error event.

Right now CreditDashboardViewModel casts a DomainApiError's domainError to AccountError. It branches on NotVerified, which calls unverifiedUserResultListener.onUnverifiedUser() and counts as handled, and on Generic, which returns false and falls back to a generic error event. The account error type probably now lives as AccountErrorSource, with UnverifiedUserIdentityError and AccountLockedError as its cases. The dashboard has to follow that rename, or it breaks when AccountError goes away. I keep the existing flow and swap the type and case names: unverified maps to the listener, locked maps to false. The when stays exhaustive.

If AccountErrorSource has more cases than those two, the when will not compile, so I need to check its definition. The cast still throws when the domainError is any other type, and I leave that as it is. Tests should check two things: UnverifiedUserIdentityError calls the listener and emits no error event, and AccountLockedError emits the generic error event.